The Romanian text for EJPVP1328E is self-contradictory: it says the campaign end date must come after the campaign end date. Users who enter bad campaign dates get a message that makes no sense. It should say the end date must come after the start date.

In the Romanian resource bundle, PznMessages_ro, the entry for EJPVP1328E reads "Data de terminare a campaniei trebuie să fie după data de terminare a campaniei." It uses "data de terminare" (end date) on both sides of the comparison. The rule being reported is almost certainly that the end date must follow the start date, so the second phrase should be "data de pornire" (start date). This looks like a translation slip, not a logic problem, because only the message text is wrong.

The fix is to replace the second "terminare" with "pornire" and leave the rest of the sentence, the key, and the message ID prefix alone. I keep the existing \u escapes such as \u0103 so the file's encoding convention stays the same. The other locale bundles might have the same mistake and probably deserve a check, but nothing else needs to change here. A test could load the bundle for the ro locale and assert that EJPVP1328E mentions both "terminare" and "pornire".